The data-binding implementation classes register their view ids through a `R.ViewId` holder instead of the standard Android `R.id` resource class. This affects the chat-room retry layout and many other binding classes. Those references probably don't resolve against the generated resources, which breaks compilation. The goal is for every binding class to look up its view ids from the standard resource ids so the project builds and views are found at runtime.

The static initializer in `LayoutChatRoomRetryBindingImpl` fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Slot 0 is the root, so header, ll_square, title1, item1 through item3, title2, item4 through item6 and tv_retry take slots 1 to 11. Every key is read from `R.ViewId`, which is unclear. The Android resource generator emits view ids under `R.id`, so these lookups probably fail to compile. Even if something did resolve, the ids might not match what inflation assigns, and `mapBindings` would leave slots null.

The fix is only to swap the qualifier to `R.id`. The slot numbers stay exactly as they are, because the constructor's casts read those same slots and the comments tie the count to them. I won't rename or renumber anything. The same `R.ViewId` pattern appears in many sibling binding classes, including ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl and WidgetMorePageBindingImpl, so they all need the same treatment. I should also search the project for any remaining `R.ViewId` use. A useful check is that the project compiles and that inflating each layout leaves no bound field null, in particular tvRetry at slot 11 here.